The bridge dispatcher is hard to read because several local variables and parameters have vague names. A loop variable holding a service interface is called `face`. The annotation read from it is called `name`, even though it is an annotation object and not a string. Parameter annotations are called `notes`. Anyone tracing how services and methods get registered, or how arguments get resolved, has to decode these names first. The names should say what each value is. Behaviour must stay exactly the same: the same registry keys, the same argument resolution and the same results.

In `register`, the code walks each service's implemented interfaces. It reads the `BridgeService` annotation from each one and skips interfaces that lack it. It then stores the service under the annotation's value and stores every `BridgeMethod`-annotated method under the service value, a dot, and the method value. In the invoke path, `getParameterAnnotations()` goes into an array, and each slot is handed to `value`. Inside `value`, the code loops over those annotations and takes the key from any `BridgeParam`. The logic is fine. The trouble is the names. `face` is a truncated "interface", and `name` suggests a String when it is really the `BridgeService` annotation, so `name.value()` reads like a mistake. `notes` and `note` are loose synonyms for annotations.

I will rename `face` to `serviceInterface`, `name` to `bridgeService` (matching the existing `bridgeMethod`), and `notes`/`note` to `annotations`/`annotation`, both in the invoke path and in the `value` signature. I considered bigger cleanups, such as reading `bridgeService.value()` once into a local string, or renaming `value` itself. I'm leaving those out so this stays a pure rename with no reshuffling of logic. One thing to watch is shadowing: the `annotations` parameter in `value` and the local array in the invoke path live in separate scopes, and nothing else in `value` already uses these names. Because `value` is private and its signature only changes a parameter name, no callers elsewhere need updating.

Behaviour should be identical, so tests should check that nothing moved. Registration should still produce keys in the form service value, dot, method value. Interfaces without the annotation should still be skipped. A parameter marked with `BridgeParam` should still resolve from `args`, and when `args` is absent, an empty `JSONObject` should still be used. `Activity` and `BridgeCallback` parameters should still be injected. Any existing dispatcher tests should pass unchanged.